Menu screens play their click sounds by bare numeric index: 0 for a select/confirm click and 12 for back or cancel. Nobody reading a screen can tell which sound plays, and a reordering of the sound table would silently break every screen. The menu sound calls in the level-select screen, and in the other menu screens, should name the sound they mean, while playing exactly the same sounds as today.

In the level-select screen, picking one of the level buttons calls CGSoundSystem.Play(0, false) before setting story mode and the current level. The back button calls Play(12, false) before onBack(). The help pages, quit confirmation, help menu and timed score screen use the same two literals in the same way, while the reset confirmation plays 12 for Yes and 0 for No. Across them, 0 means "menu select" and 12 means "menu back". These are magic numbers. The fix is to give the two indices symbolic names, eMenuSelect and eMenuBack, in a CGSoundSystemEnums holder in the gameplay package, then import it and use those names at every call site.

I'm keeping the calls on Play(int, boolean) with int constants rather than switching to a Java enum. That means CGSoundSystem's signature and anything that indexes its sound arrays don't have to change. The constants must equal 0 and 12 exactly, or the audio changes. A simple test should assert eMenuSelect == 0 and eMenuBack == 12. I'd also check whether other screens or gameplay code still pass raw literals. Later indices could get names too, but that is outside this menu-focused pass. The level button logic, including the nID/10 - 1 mapping, is not touched.